The Mas character card is confusing to use: setSubtitle puts its text on the button, and setTitle puts it in the message above. Callers should be able to pass the action as the title, shown on the button, and the message as the subtitle. The reservations empty page must still show "search for hotels" on its button under the no-reservations message.

Today the card's binding writes subtitle into subtitleButton and title into titleText. That is why this fragment passes reservations_search_for_hotels to setSubtitle and reservations_you_dont_have_any_reservations_yet to setTitle: it is the only way to get the search text onto the button. I am changing the card so the button becomes titleButton and shows the title, and the text view becomes subtitleText and shows the subtitle. I am keeping the names setTitle and setSubtitle and fixing where each one lands, rather than renaming the setters. Once the card changes, these two calls would show the page upside down, so I swap which string goes to setTitle and which to setSubtitle. The visible result stays the same.

These calls only run on a full invalidate, under the 0x20 flag. setOnClickHandler stays as it is, since the click listener is now attached to titleButton. The network error and wish-list empty pages use the same card and probably need the same swap, so I still need to check them. A test should check that the reservations empty page's button text is reservations_search_for_hotels and its message text is the no-reservations string.